Several account and discussion flows misbehave after common actions. When someone signs out, the app still acts as the old user. Starring a word writes to that user's record, Discussions stays open, and a newly signed-up account inherits the previous person's favourites. XP earned on the quiz achievement screen does not show on the level screen or reach the server. After you leave the reports board and open general discussions, a pull-to-refresh can bring back the old board's posts. Deleting one of several answers is also unreliable. Sign-out should leave no user behind, and each screen should show current data.

Signing out currently goes through the else branch in Explainer. That branch only sets the status text to "Signed out" and retitles LogButton to "Sign In". Curruser is never told, so its static ref, User, Email and favs still hold the previous account. Anything that checks Curruser afterwards still sees a signed-in user. A starred word therefore goes to the old user's Words node, and Discussions opens without the sign-up prompt. A later sign-up can also pick up favourites that were never cleared. Curruser.UpdateUser already calls reset() first, and its doc comment says no values from the previous user should remain. A null user, though, falls straight through and leaves everything in place.

I'd rather give UpdateUser a real null case than add a separate sign-out routine. The else branch will clear ref, User, Email and favs and set newUser back to true. Explainer's sign-out branch will then call Curruser.UpdateUser(null) before updating the UI. All user state keeps going through the one entry point, and the doc comment can say that a null user leaves no user behind. I still need to check which callers read Curruser.ref without a null guard, because ref will now really be null after sign-out.

The XP problem is in QuizAchievement. It writes curr+XPS to the "xpsSP" preference, but ChooseLevel.currxps keeps its old value. ChooseLevel probably shows and syncs that static, so the level screen and the server's Xps stay stale. Setting ChooseLevel.currxps right after the preference write is the smallest fix that keeps the two in step. Reloading the preference inside ChooseLevel is the other option, but it would change that screen's startup for everyone.

In showDiscussion, content is a static DataSnapshot. Every board shares it, so closing the reports board and opening general discussions can leave the old snapshot in place, and a refresh then shows reports posts on the general board. Making it an instance field scopes each snapshot to its own board. On the same screen, the click handler calls loadDiscussion with getApplicationContext(). Passing showDiscussion.this keeps that work tied to the activity, which probably matters for dialogs and view updates after an answer is deleted.

The tests should pin down each of these. After sign-out, starring "cat" must not create Words/cat under the old uid. Opening Discussions must show the toast "Please sign up to continue!". Signing up Sami Nasser must write his email and no Words/dog. Signing back in should, after idling one second, show "Ready!" and restore the dog favourite to 1, not stop at the welcome text. For XP, with id 3 and XPS 6, pressing CheckButton must lead to a ChooseLevel that shows "42 XPs", and the server must hold "42". For discussions, I'll post two answers and delete one at a time. The first delete must remove "It is shái" and the second must empty the answers. After closing the reports board, a pull on general discussions must not show "typo in kbír".

Some test cleanup comes with this. The pull gesture moves into a shared pull helper, since two tests now use it. signUp asserts that the latest dialog is showing before clicking "Got it!", so a stale dialog can't hide a failure. In the sync test, the record path is computed before signing up, so the uid lookup doesn't depend on sign-up state.